In non-debug mode, the crypto detail screen always sends its token-transfer and transaction-list lookups to a fixed Etherscan mainnet host. That host can't be pointed anywhere else, such as a local stub or mirror, so the screen can't be exercised against a controlled backend. The base URL should be overridable at runtime through the `kwapp.etherscan.url` system property, and mainnet should remain the default when the property is unset.

Today both request builders in CryptoInfoDetailFragment do the same thing when debug mode is off. They concatenate a hard-coded mainnet base with the query string: action=tokentx with contract and holder addresses, or action=txlist with an address. The Ropsten branch also hard-codes its host. Nothing outside the code can redirect these calls, and that is why the screen can't be pointed at a stub server. I'll read the base from System.getProperty("kwapp.etherscan.url") and default it to the current mainnet host. Everything from "/api?" onward stays as it is. The same property name is being applied in the receipt-status fragment, and GlobalSingleton's serviceUrl is getting a similar property default. Keeping one property name for the Etherscan base matters for that reason. I'll leave the Ropsten branch alone, because isDebugMode is a val set to false.

For edge cases, the override value must not end with a slash. If it does, the URL gets a doubled "//api". The property has to be set before the request is built. I'll leave the API-key placeholder untouched. A test should pin down that the built URL starts with the override when the property is set. When the property is unset, the test should confirm the URL matches the previous mainnet URL exactly, query parameters included.